Draft persistence is keyed by the id of the work being edited, but the code doesn't say so. The event carrying the blocks to save, and the one asking the editor to open a draft, both call that key a "title". The two delete events call it a generic "value". The presenter's comments also claim the title is the draft id. A reader could easily think drafts are matched by the work's title and pass the wrong string. Every draft event and the presenter should name the key as the work id, with no change in how drafts are saved, opened or deleted.

The draft presenter reads and writes `Draft` rows by matching the `id` column and `state` 0. For a `StringHolder` or `LabelHolder` it opens a transaction and clears every matching row, using `getValue()` as the id. For a `TitleHolder` it looks up the draft by `getTitle()` and shows its content in the editor if one exists. For a `BlockSection` it serialises the blocks, takes the first one as the cover, and fetches the draft by `getTitle()`. If no state-0 draft exists it creates a row with that id, then overwrites content and state. The holder class comments already say these strings are work ids. So the only problem is naming: "title" and "value" hide what the key really is. The presenter's own comments even say "the title is used as the draft id".

I'll rename the field, constructor parameter and accessor in all four holders to a work id, and rename the `title` local in the `BlockSection` handler. I'll also reword the two doc comments so they say the draft is keyed by the work id. I'm not changing the `Draft` schema or the `id` column name. Drafts are still matched on `id`, so rows saved earlier stay reachable.

Behaviour should not change at all. Each query keeps the same filters, and an empty block list still throws at `blocks.get(0)` before the transaction opens. The constructors keep the same single-string or string-plus-list shape, so callers that build these events probably compile unchanged. Any other code that calls `getValue()` or `getTitle()` on these holders still needs a look and must move to the new accessor.

A test should post a `BlockSection` for some id and then a `TitleHolder` with the same id, and check that the same blocks come back. It should then post a `StringHolder` or `LabelHolder` with that id and confirm the state-0 row is gone.